On the YunPan design-file list, a load-more that fails (for example while the network is down) leaves the list stuck. The footer never returns to its idle state, and the failed page is not requested again. Tapping load-more once the network is back should fetch that same page. That way a user can still reach and choose files on page 2 after a failed first attempt.

Today YunPanUserDesignCallback's onFailure hides the loading view and shows the getdata_fail toast, and nothing more. pageNumber was already advanced for the load-more, and resetRefreshState is never called, so the footer stays in its loading state. The next tap would also skip the page that failed. The success path has the same gap: when the response is not usable, the else branch does nothing, and the list stays stuck there too. I'll give both paths one helper. It decrements pageNumber only when loadMode is 1, which is probably load-more, since a refresh has no page to roll back. Then it calls resetRefreshState. DraftOrderListCallback gets the same treatment with pageNo and stopLoading.

The test in YunPanTest should pin down the sequence. First record the footer's idle text, then click load-more with the network down, and wait for the footer to show that idle text again. Then bring the network back and click again. It should get exactly 11 rows, and row 11 should be selectable. DesignOrderProgressTest gains a DraftOkActivity case, and pageOn returns before the item click when reloadCode is 0.